Lazy-field parsing in StatePresenter and several similar handlers catches a parse exception type that is not protobuf's own parse-failure exception. When a lazily stored extension value fails to parse, the fallback to its raw stored form should happen reliably and compile cleanly. This should hold in every place that reads lazy extension values.

In StatePresenter, two blocks read a lazy value. Each tries `lazyValue.parsed` and, on a parse failure, reads `lazyValue.header.flag` and falls back to `lazyValue.raw`. The guard, `if(false) throw (ProtoParseException)null;`, is there only so the compiler accepts a catch of a checked exception that the body does not visibly throw. The catch names `ProtoParseException`, which is probably not what the protobuf lite runtime throws when lazy parsing fails; that is `InvalidProtocolBufferException`. If so, a real parse failure would escape the catch and the raw fallback would never run.

The smallest fix is to name `com.google.protobuf.InvalidProtocolBufferException` in both the guard and the catch, and add its import. I will keep the odd guard as it is rather than restructure the blocks, so the checked-exception bookkeeping stays the same. The same pattern appears in CommandHandler2, EngagementPanelTitleHeader, FlowEventDispatcher and CloseDialogCommandResolver, and ElementSubscriptionTask catches the same type around `parseFrom`, so those change in step. Other users of `ProtoParseException` still need a look. A test should feed a lazy field with corrupt bytes and confirm the value falls back to `raw` instead of throwing.